Every screen asks ViewportHelper.getViewport for its viewport by passing the bare number 1 to mean portrait. Readers can't tell what that number stands for, and any change to the encoding could quietly break screens. The calls should state the portrait orientation by name.

Right now Select1Screen's setupCameraWithVirtualViewport calls ViewportHelper.getViewport(1) and then asks the builder for getVirtualViewportForPortrait. The comment above the call already says the viewport is built in portrait mode. Nothing ties the literal 1 to that meaning, though. The same magic number shows up in LoadingScreen, MenuScreen, GameOverScreen, Select2Screen and Select3Screen, so the intent is spread across six call sites as an unexplained integer.

I'll give ViewportHelper a named PORTRAIT constant and pass that at each site. An enum would be stricter. But getViewport probably takes an int, and changing its signature would touch more than this cleanup needs. The constant has to keep the value 1 so behaviour stays the same. All six screens should change together, because leaving any raw 1 behind defeats the point. A check that getViewport(ViewportHelper.PORTRAIT) returns the same builder as before would pin down that nothing shifted.